The VIP "me" screen binding still refers to names that the rest of the code has moved away from. It uses the two opaque divider view names from the parent binding, it reads the view model through an `m`-prefixed field, and it reads the view model's `uiType` observable for the non-VIP tips background. The sibling VIP bindings are being brought onto the same clearer names, and this one needs to follow so the module compiles. The screen must behave exactly as before. The dividers should show and hide as they do now, and the tips background should react to the same observable slot.

Right now `MeVipBinding` clears the tags on `vi5` and `vi7` in its constructor. In `executeBindings` it copies `mMeVm` into a local `meVm`. Under the 0x304 dirty mask it reads `meVm.uiType`, registers it as observable slot 2, and passes its value to `TextStyleBindingAdapter.setNonVipTipsBackground` on `vi5`. In the visibility block it gives `vi5` the `nonVipTipsVisibility` and `vi7` the `vipExpiryVisibility`. The other VIP bindings are switching to descriptive names: divider views called `dividerTop`/`dividerBottom`, a view-model field without the `m` prefix, and `appChannel` where `uiType` was read. This class has to match, or it will reference fields that no longer exist.

I'll treat this as a pure rename and keep the logic unchanged. `vi5` becomes `dividerTop` and `vi7` becomes `dividerBottom` everywhere: the tag clearing, the visibility calls, and the background adapter call. The local `meVm` is read from `this.meVm`. The observable comes from `meVm.appChannel`, and the local stays `meVmUiType`. The dirty masks (0x304 and the others), the registration index 2 and the pairing of each divider with its visibility value all stay as they are. That way the invalidation bookkeeping keeps lining up with the flag handlers. I am not regenerating or restructuring the binding, because that would put the flag layout at risk.

What I still need to confirm elsewhere is this: that `MeFragmentBinding` declares `dividerTop`, `dividerBottom` and a `meVm` field; that `VPMeViewModel` exposes `appChannel` as an `ObservableField<String>`; and that any setter still assigns the same field. A test should inflate the binding and check a few things. Toggling VIP state should flip the two dividers exactly as `vi5`/`vi7` did before. Changing `appChannel` should re-run the tips background through slot 2. A null view model should bind without crashing.